The mod-loading test checks too much in one place. The check that every entity type in the "sydanex" namespace has a renderer and a working factory is folded into the registry test, and it uses the host's shared level. A failure there hides which guarantee broke. The entity check should stand as its own test and make its entities in a fresh level, so each result is clear and independent.

Today the registry test in ModLoadsTest does several things in a row. It checks that every deferred register entry is present. It loops over ForgeRegistries.ENTITY_TYPES, filtered to the "sydanex" namespace, and asserts a renderer exists and that m_20615_ builds an entity in host.level. Only after that does it check recipes, key mappings and overlays. If one entity type lacks a renderer, the assertions on recipes, key mappings and overlays never run. The entity factories also build into whatever shared level the host holds, which other tests may have changed. The comment also promises attributes that the loop never checks.

I am moving the non-empty checks on recipes, key mappings and overlays up so they close out the registry test. The entity loop goes into a new test, everyEntityTypeHasARenderer, which gets the HostExample itself and calls host.newLevel() for the factory. That matches how the new assembler test gets a level. I am dropping the attributes claim from the comment, since nothing asserts it. The namespace filter stays, so entity types from vanilla and other mods are still skipped. The new test should pin down two things for each mod entity type: a non-null renderer and a non-null factory result, with the type named in the failure message.